When setting or removing a device's speed limit fails, the error toast takes its text from the generic error-code lookup. The same holds on many other screens. Failure toasts everywhere should show the app's own user-facing message for the error code, consistently across screens.

In DeviceLimitSpeedActivity, both failure callbacks log the exception's message and then call ToastUtil.showCenter with ErrorMessageUtil.getErrorMessage(exception.getErrorCode()). One callback handles deleting the sta speed limit and the other handles setting it. Many other screens follow the same pattern, including the AP lists and device lists, notification settings, speed-limit periods, account safety and the blacklist. So the toast text for an error code comes from the general lookup rather than the app-side mapping. I plan to switch each call site to ErrorMessageUtil.getErrorMessageFromApp with the same error code. I will not change getErrorMessage itself, because it probably has callers that still want the old text, and I haven't traced those yet.

Logging stays as it is. Special cases stay ahead of the generic lookup, such as the deregister check in AccountSafeActivity. I still need to check what getErrorMessageFromApp returns for unknown or empty codes so that a toast never comes out blank. A test should raise an ActionException with a known code on both the delete and set paths and assert the toast text. A second case should use an unmapped code and check the fallback text.